The ads initializer still leans on home-grown helpers: its own listenable-future type and future utilities, a separate static holder for the "init disabled" switch, and an older client configuration object. Everything else in the client is moving to the standard Guava futures API and one shared client settings object. I want the initializer on those too, with the disabled switch read from the same flag store as the minimum APK version and the timeout. Initialization, timeout and callback behaviour must not change. This matters so that all of the client's async code and configuration come from one source.

Right now `startInitialization` goes ahead only when `InitFlags.disabled` is false, `versionInfo.apkVersion` is at least the `Flags.minApkVersion` value from `ClientConfig.instance.flags`, and `enabled` is set. It then does the double-checked `initStarted` test around a lock, gets the settings future and schedules a `TimeoutTask` after `Flags.initTimeoutSeconds` seconds. That timeout is scheduled whether or not the settings have arrived. Last, it attaches an `ActionTask` of kind 4, which hands the result, or the failure, to `SettingsCallback` on `blockingExecutor`. `getSettingsFuture` returns an already-completed future when the cached settings string is non-empty. For an empty or null string it returns a `SettableResult` that a settings listener completes later.

I will switch the imports to Guava's `ListenableFuture` and `Futures`. The immediate future becomes `Futures.immediateFuture`. The unclear kind-4 `ActionTask` becomes `Futures.addCallback(settingsFuture, callback, executor)`, which states the success-or-failure dispatch directly instead of hiding it behind a numeric kind. All flag reads go through `ClientSettings.shared.flags`, and the disabled switch becomes a normal `Flags.initDisabled` entry rather than a separate static. I could keep `addListener` with a wrapper, but that keeps the in-house dispatch alive for no reason.

Some things elsewhere still need a look. `SettingsCallback` probably has to implement Guava's `FutureCallback`, with its result and failure handling moved into `onSuccess` and `onFailure`. `SettableResult` has to be a Guava `ListenableFuture`. `Flags.initDisabled` must exist as a Boolean flag whose default matches the old `InitFlags.disabled` value, or initialization could flip on or off silently.

Tests should check these cases. A non-empty cached string gives a future that is already done. Empty and null strings both take the listener path. With the disabled flag set, nothing gets scheduled. The callback runs on the blocking executor for both success and failure. Two racing callers start initialization only once.